This fragment still imports BaseView, BasePresenter, BaseListFragment and EventTracker from the old lib.core locations. Those classes now live in consolidated packages, so the file no longer compiles. Point it at the current locations so the build succeeds and everything uses one shared implementation.

This fragment imports BaseView and BasePresenter from lib.core.base.mvp, BaseListFragment from lib.core.base.mvp.ui.list, and EventTracker from lib.core.common.statistics. Across the project these classes are being moved to single canonical homes: app.core.base.mvp.view.BaseView, app.core.base.mvp.presenter.BasePresenter, app.ui.fragment.BaseListFragment and app.core.common.stat.EventTracker. Other files that used app.analytics, common.track, app.core.common.stats and similar scattered paths are being redirected to those same packages. So the stale imports here need to move as well, or this file won't resolve.

I'm changing only those four imports. The rest, including MemorialDialog, JSONObjectBuilder, UserSession and UiUtils from lib.core, stays as it is, because nothing shows that they have moved. Sweeping them along would be guesswork. Since only package paths change, the class bodies should need no edits, provided the relocated classes keep the same API. I should still check that the generic signatures of BaseListFragment and BasePresenter match how this fragment extends them. A clean compile of the module is the real check here.